The form validation extension functions get renamed through import aliases in several screens, for example validate imported as validateField and validateNested as validateNestedScroll. A reader can't tell which real helper runs without checking the imports. Each call site should use the extensions' actual names.

Right now ProfileFragment imports app.ui.ext.validate under the alias validateField. submitProfile chains calls to it over firstName, lastName, email and phoneNumber, passing binding.scrollView each time. Other screens do the same thing with different aliases. validateWithResource actually wraps validateWithLength, which is misleading, and validateAgainst wraps validateMatching. The aliases hide the real names, so searching for validate usages misses them, and each helper's alias has to be looked up in the imports. I'll drop the aliases and call the extensions directly. I'll also update the comment in submitProfile so it names validate.

This should not change behaviour. The || chain still short-circuits on the first failing field, and the arguments stay the same. The thing to check is whether dropping an alias brings a name collision into scope, for example a member or another extension called validate on the binding views. A compile of every touched file, plus the other screens that used these aliases, settles that. No new test is needed. The existing form-validation tests, if there are any, should still pass unchanged.